In the promotion detail screen, the configuration-change and save-state handlers call edit() on the "restaurant" shared preferences and then discard the editor without writing anything. These dead calls are confusing, suggesting a write that never happens, and they trigger unused-result lint warnings. They should go away while the stored language keeps being read and applied exactly as it is today.

In onConfigurationChanged, for both the landscape and portrait branches, and in onSaveInstanceState, the code gets the "restaurant" SharedPreferences, calls mysharedpref.edit(), ignores the returned Editor, and then reads "Abbreviation" with a default of "en" to build a Locale and pass it to Locale.setDefault. An Editor does nothing until commit() or apply() runs, so a bare edit() writes nothing and has no visible effect. The only fix that fits is dropping the three calls. Adding a commit would instead write an empty transaction for no reason.

The reads, the "en" fallback and the locale setup all stay the same, so language behaviour on rotation and on state save should not change. Because edit() is also probably left unused this way in other activities, I'll search the project for the same pattern and clean those up too. A test should check that after rotating in each orientation, and after saving instance state, the locale still matches the stored Abbreviation and falls back to "en" when nothing is stored.